The private field holding the report type is spelled `cvcRePortType`, with a stray capital P. The same misspelling appears in the filter activity, the report summary fragment and the summary table fragment. It makes searching awkward and invites new code to copy the typo or to use a differently cased name. Rename the field to the normal camel-case spelling everywhere it appears, including comments that mention it. Behaviour must not change.

In FilterActivity, the field `cvcRePortType` is read from the intent extras under `EXTRA_FRAGMENT_ID`. It drives the switch in `setMainContent` and is put back into the bundle for `CVCReportSummaryFragment`. That fragment and `CVCReportSummaryTableFragment` each declare their own private field with the same misspelled name. They fill it from their arguments and switch on it in several places: the title update, the details intent, the table loading and `prepareTable`, plus the email subject built from `getModuleName()`. The only problem is naming. Nothing about the value or its flow is wrong. Because each field is private to its class, renaming them needs no change to any public API, and the serialized key `EXTRA_FRAGMENT_ID` stays the same, so bundles still match.

I will rename the field to `cvcReportType` in all three classes together so the code stays consistent. That covers each declaration, each assignment, each switch and each `putSerializable` call. I will also update the comments that mention the old name, such as the null warnings in `onCreate` and in the bundle handling. A search-and-replace limited to this identifier is enough. I still need to check whether any other class has a field with the same spelling. Existing behaviour stays as it is, including the NullPointerException when the extra is missing. The tests only need to confirm that the code compiles and that each report type still opens the same fragment and title.